The binding factory for the add-BMI screen still depends on ad-hoc helper packages (its function and lambda base types, a binding inflater and a text helper) that the rest of the BMI module is moving away from. It should build against the Kotlin standard types and the app's shared utilities, and bind the screen's views from the activity's existing root view, so the module compiles consistently and the add-BMI screen keeps binding correctly.

ActivityBindingFactory is a Lambda implementing Function1 that turns a ComponentActivity into the add-BMI binding. Today it gets its root view from BindingInflater.inflate called with two empty strings and the activity passed twice. What that call does is unclear from here. From that root it looks up each child by id through Extensions.findChildViewById, starting with R.id.bmi_input_data_view, and throws a NullPointerException that includes the resource name when a view is missing. The base types come from the bare functions and internal packages, and the error prefix goes through TextCodec.decode. The neighbouring activity and save coroutine are switching to kotlin.jvm.functions, kotlin.jvm.internal, AppUtils2 and the shared settings and event classes, so this factory has to follow or it no longer fits the code it is handed to.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The error message prefix goes through AppUtils2.decode with the same empty arguments as before. I won't inflate anything here. Instead I'll take the activity's root view through ActivityViews.findRootView, because the activity is expected to have set its content view already, and inflating a second tree would bind views that are never shown. The id lookups and the failure path stay as they are. I still need to check that findRootView cannot return null before setContentView. If it can, the resource-name lookup in the error path would itself throw. A test should launch the screen and confirm the binding resolves bmiInputDataView and its siblings. A second test should confirm that a missing id still raises a NullPointerException naming the resource.